Claiming a quest reward currently caps the hero's gold at 91450, the same cap used for experience. Gold from quests should follow the victory rule and stay 1000 below Long.MAX_VALUE. Otherwise rich players silently lose gold whenever they claim a quest.

In QuestEngine's claim path, rewards are tallied into xp and coinsGained. Items already held at a million copies are converted to their sellPrice in coinsGained. The result is written back with both totalExperience and gold clamped by coerceAtMost(91450L). The experience cap is intended, but gold looks like it was copied from it. A hero with more than 91450 gold who claims any quest gets cut down to 91450. That makes the reward a loss, and the converted sellPrice coins vanish too. The victory path reportedly keeps gold at Long.MAX_VALUE - 1000, so I'll match that ceiling here rather than drop the clamp, which would risk overflow.

Near the top, h.gold + coinsGained could itself wrap before coerceAtMost runs. Whether that can happen depends on how large sellPrice totals get, and it probably needs a look. The experience cap, the inventory handling and the QuestProgress reset stay as they are, and I'll update the comment to match. Tests should check that a hero with gold above 91450 keeps it plus the reward. They should also check that gold near the maximum clamps to Long.MAX_VALUE - 1000, and that experience still stops at 91450.